A GOST 28147 symmetric crypto object built with a provider manager and a provider does not get the GOST algorithm ID. It behaves differently from one built with just a mode and a provider. When no algorithm OID is given, init probably fails or picks the wrong algorithm. Both constructors should give the same algorithm identity.

Right now only the constructor taking a mode and a provider assigns FAlgID = 0x7023 after calling super. The overload taking a mode, a provider manager and a provider just calls super and returns. The comment beside the first constructor says the init methods pass FAlgID when FAlgOID is empty. So an instance made through the manager overload hands whatever default FAlgID the base class holds, probably 0, to the provider. That is the bug: the GOST identity depends on which constructor the caller picks.

The smallest fix is to set FAlgID to the same 0x7023 in the manager overload and update the comment so it names both constructors. I could chain one constructor to the other, but their super calls differ, so a direct assignment is simpler. The other constructors and the static create helpers still need a check for the same gap. A test should build the object both ways with FAlgOID empty and confirm both init with the GOST algorithm.